After the loading popup has been dismissed once, showing the loading dialog again does not work properly, because the helper keeps holding the old, already-dismissed popup. Each later show call should present a working loading popup, with the title and settings passed in when it is built.

Both show methods in DialogUitl build a loadingPopupView with XPopup.Builder only when the field is null, and otherwise reuse the cached instance. The popup is built with isDestroyOnDismiss(true), so once it is dismissed it is torn down. Nothing resets the field to null, though. The next show call finds a non-null but already dismissed popup and tries to show that instead of building a fresh one, so the loading indicator probably fails to appear or misbehaves.

My fix is to check loadingPopupView.isDismiss() at the start of each show path and drop the stale reference, so the existing null check rebuilds the popup. I could instead clear the field from a dismiss callback. The check at show time is simpler and also covers dismissals that happen from outside the helper, such as a user tap or a back press. Both overloads need the same guard. A live popup is still reused, so the existing comment about title and dismiss settings being fixed at build time still holds while the popup is on screen. Other places that read loadingPopupView, such as a dismiss method, probably deserve a look. A test should show the popup, dismiss it, show it again, and assert that a new visible instance appears.